The history fragment calls into the SDK through names like `O8.r.p()`, `R8.e0.a`, `K4.a.b` and `K4.a.f`. Nobody reading the fragment can tell that these mean the shared pulse view model, analytics logging, or home-screen LiveData. The other fragments that use the same entry points have the same problem. The history screen should use the SDK's readable names so its analytics, inset, VIP and face-history wiring is clear. Behaviour must stay the same.

Right now the fragment logs `event_data_page_show` through `e0.a`, with an `isLocked` value built from `PaySdk.isVip().toString()`. It then attaches three observers on `viewLifecycleOwner`: `K4.a.b`, `K4.a.f`, and the `e` LiveData on `r.p()`. Each observer is wrapped in `m(5, s7.b(this, n))`, with n equal to 0, 1 and 2. The sibling fragments are moving to `AppInitializer.getPulseViewModel()`, `Analytics.logEvent`, and `HomeLiveDataHolder` with `insetTop`, `insetBottom` and `onVipModelChanged`. So in this fragment I map `K4.a.b` to `insetTop`, `K4.a.f` to `onVipModelChanged`, `r.p()` to `getPulseViewModel()`, and its `e` field to `faceHistory`.

I keep to a pure rename. The event name, the parameter map, the lifecycle owner, and the indexed `s7.b` callbacks all stay exactly as they are. I leave `k.a`, `W4.h`, `c5.a` and the `m` wrapper alone too, because their meaning is unclear. Guessing names for them risks wiring the wrong source. Each of these renames only works if every caller in the project moves with it, so I still need to check the files I'm not touching here for leftover `O8.r`, `R8.e0` or `K4.a` references.

The bare `PulseApplication.instance` statement stays as it is. For a test, I'd check two things. First, that the page-show event still fires once per view creation with "true" or "false". Second, that face-history emissions still reach callback index 2, while inset and VIP changes reach indices 0 and 1.